CacheScanner still relies on two helpers that are being moved out of their current homes. The first is TrashModuleHelper in the UI module package, used to decide which trash items are selected by default. The second is AppUtils in the app package, used to resolve an app's display label. Those classes are being consolidated, so this scanner needs to use the project's shared settings and package utilities instead. Its scan results must stay the same: the same items selected, the same labels, the same sizes.

Right now CacheScanner builds a TrashInfo for each package whose cache exceeds 50 KB. It labels that item with AppUtils.getAppLabel(packageName, packageManager). Later it walks the trashMap and keeps only some entries. For one category the rule is clearType == 2. For every other category, TrashModuleHelper.getClearableItem(type, info, false) must return non-null. Both helpers live in places that are being reorganized. Selection logic is moving into CleanSettings in the same ui.module package, and label lookup into PackageUtils under mobilesafe.util.

The change itself is mechanical. I swap the imports and replace the TrashModuleHelper instance with a CleanSettings built from the same context. I call filterSelected with the identical arguments, keeping the non-null check as the inclusion condition. For labels I call PackageUtils.getAppLabel(context, packageName). That takes the context rather than a PackageManager, so the local packageManager variable may now go unused in that path, and I should check whether it is still needed elsewhere. I keep the variable name moduleHelper to limit churn, even though the type is now CleanSettings.

I still need to verify that filterSelected has the same contract as getClearableItem. It should return the item when the item counts as selected and null otherwise, and the boolean flag should mean the same thing. I also need to confirm that PackageUtils.getAppLabel falls back sensibly for uninstalled or unknown packages, as the old call presumably did. Any other callers of the old helpers will need the same migration. A test should check, on a fixed trashMap, that the selected result list and the labels match what the scan produced before.